The library can build a packet's length field and parse one, but nothing yet reads whole packets off the wire or acts on them. Incoming data has to be split into packets (tag, length, payload), including payloads long enough to need the multi-byte length form. Each packet should reach the command whose number it carries, so that command's listener can handle it. When the command expects an acknowledgement, the listener's reply should go back as a packet of the same tag, but only while connected. Without this, the radio cannot respond to the head unit at all.

Right now `CirPacket` only offers `parseLength`, and `CirPacketFactory` only builds the BER-style length field. `PrimaryTag` holds a class, a flag and a command number but has no mapping to or from its one-char wire form. `CIR` can push bytes out through `sendDelegate` to its `sendInterface`. That is probably gated on `connected`, but I still need to confirm it. There is no inbound path, and `PacketListener` only has `setParent`, so a listener has no way to be told about a packet.

The plan has several pieces. The tag char is the class bits ORed with 0x20 for the flag and the command number. Packets are read one byte per char in ISO-8859-1, and `readFully` fills the payload so a short read cannot truncate it. The stream yields null when it ends between packets, or when `parseLength` reports a bad field. For dispatch, `CIR` walks its command list and matches with `compareTo`, which compares only the command number. The listener returns the ACK payload, or null for no ACK. A command without a listener answers with an empty payload. The answer goes out through a per-command `send` that uses `sendDelegate`. That way the existing connection handling decides whether anything leaves, and I don't have to duplicate a connected check inside `receive`.

The tests should pin several things down. A tag with class 192, the flag and command 21 must encode to 0xF5. Two packets written back to back must read back in order: a short one, then one with a 300-char payload that forces the long length form. After that the stream must give null. For dispatch, the listener must be called even while disconnected, but nothing is sent then. Once connected, a "" answer is sent as exactly the assembled empty-payload packet, and a null answer sends nothing. A packet for command 20 must add nothing to the sent list. Whether that is because command 20 is absent, has no ACK, or has no listener still needs a look in the command list. `CIR` is a singleton, so the test has to set `connected` back to false afterwards.